Several methods in WorkProductBITemplateMapping, and similar ones elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The return sites should be simplified without changing behaviour.

Two methods in this class build a catalog-qualified template name when the template is not null. The name is the containing catalog's id, then "##", then the template name. Each method stores the string in a local theName and returns it immediately. The variable adds nothing, and analysers flag it as an unnecessary local before return. The same pattern appears in the XML tag-stripping helpers, retrieveElementByPath, matchByLocation and the wizard's getNextPage, so I am cleaning them up together.

The fix is to return the built expression directly. Extracting a shared helper for the two identical name-building expressions is tempting, but that is a separate refactor and I am keeping this change purely mechanical. The null check on the template and the fallback return of null stay as they are. Behaviour is unchanged, so existing tests on the mapping strings should still pass. At most, a test could pin down the "DC000001##Artifact" format.